The shared click listener for back buttons, dialog close and confirm actions sits in an ad SDK package under an unclear name. Call sites read as if they depend on ad code. It should live in the app's own UI package with a descriptive name, and behave exactly as before.

In SelectLanguageActivity the back image gets its listener from com.applovin.mediation.nativeAds.D_2(this, 10). The class's comment lists its kinds: 7, 10 and 11 finish a screen, 12 dismisses the new-playlist dialog, 13 confirms the text-input dialog, and 14 opens the input dialog from the rate dialog. Nothing about it is ad-related, so the package and name mislead. I'll move the class into app.ui as DismissClickListener, keeping the (target, kind) constructor and the switch untouched. A finer split into one listener per action would be cleaner, but it is riskier than a pure move and rename.

Every caller has to follow: SelectLanguageActivity, SingerActivity, AlbumActivity, OptionDialog, PlayModeDialog and ContentDialog. The fully qualified uses become imports, and the existing D_2 imports get replaced. Kind numbers must stay identical. I'll grep for any leftover reference, including keep rules that might name the old class. A test should check that kind 10 still finishes the activity.